The settings view models no longer compile against the updated location repository and order models. The payment catalogue is now reached through an accessor method instead of a property, and the self-order and take-order models have renamed the fields that hold payment options and client info. The payment and client settings screens need to build again, and edits must still save to the right place.

Right now PaySettingsViewModel reads the catalogue through the property locationRepository.paymentList in two places. One is optionsToSettings, which maps stored methods onto catalogue entries. The other is the add-method flow, which offers catalogue methods whose id is not yet in editOptions.methods. When saving, it writes the edited options into selfOrder.copy(options = ...) or onlineOrder.copy(options = ...), depending on targetSelforder. After the repository and model changes, these calls should become getPaymentList() and copy(paymentOptions = ...). ClientSettingsViewModel has the same problem with copy(client = ...), which should become copy(clientInfo = ...).

I plan to keep this a straight rename. The filtering, the mapping and the tracker calls stay as they are. I'm not adding a compatibility property or alias, because the named copy arguments should fail to compile if I miss one, and that is useful. Other call sites of paymentList and the old copy parameter names probably exist elsewhere and still need a look. Since getPaymentList() is now a method, it may fetch or compute on each call. If so, calling it inside the coroutine is fine, but it is worth checking whether it can throw or return an empty list. A test should confirm that saving the self-order and take-order settings puts the options into the paymentOptions field and the client settings into clientInfo. It should also confirm that the add-method list still leaves out ids that are already selected.